The active screen should be rendered exactly once per frame. It may currently be drawn more or less often than that, which would waste work and throw off anything that advances with each render. I want a test in StartTest that pins this down and keeps it from regressing.

I suspect the game's render loop draws the current screen more than once per frame, for example through Game's own delegation plus an extra call. I still need to look at BioApp's render method to confirm that and fix it there. Whatever the cause, the test should check the outcome, not how it is done. I install a bare ScreenAdapter whose render only bumps a counter, so no real screen logic or assets affect the count.

On the render thread, in a single runnable, I read Gdx.graphics.getFrameId() together with the counter, so the two values are consistent with each other. I then let frames(0.5f) run and read both again. The frame delta must equal the render delta: more renders than frames means double drawing, and fewer means skipped frames. Reading both values in one runnable avoids an off-by-one between the frame id and the counter. ScreenAdapter needs importing. The test ends with startGame(), so later tests get a real screen back and not the counting stub.